Home pets that are producing items never make progress when the player wins a battle, so their production counter stays frozen. A won battle should advance each home pet's production by one step, so pets eventually deliver what they are making.

Right now, after a won fight, GameScreen calls resetGameState and moves straight on to the state-32 revive handling. Nothing advances the production of pets stored at home. HomeScreen already has updateProduction, which steps a producing pet's spawnDelay and, on the last tick, delivers the item and clears its production. I'll call it right after resetGameState so it runs once the field is back, but only when skipPool is false. In the skipPool path the first active block may be revived with 1 hp, which probably means the battle was not a clean win, so production should not move there.

For the tests, BattleWinTest records the first stored pet's spawnDelay before fightOut and then asserts that it is exactly one higher after the win. MenuRulesTest covers delivery. It sets a pet one tick short of the training ticks for 木剑 and calls updateProduction. It then checks that unusedText is cleared, spawnDelay is back to 0, the notice is shown, and the sword (index 300) ends up in the home item list.